The products filter facet fragment passes its layout to the Fragment constructor as a bare integer literal. That value only matches the intended layout for one build, so it is unreadable and breaks silently when resources change. It should reference the products filter sub-view layout by name.

Right now Hilt_ProductsFilterFacetFragment calls super(2131558655), so the fragment inflates whatever layout that raw resource ID happens to point to. Resource IDs are assigned at build time and can move whenever layouts are added or removed. If that happens, the constant goes stale with no compile error and the fragment inflates the wrong view, or fails at runtime. The literal also hides which layout is meant. The sorting fragment base passes the same number, which is probably the shared fragment_products_filter_sub_view layout.

I'll import de.ralmetra.app.android.R and pass R.layout.fragment_products_filter_sub_view instead. This keeps the layout-taking Fragment constructor and the rest of the Hilt wiring unchanged. Hilt_ProductsFilterSortingFragment gets the same edit so the two fragments share the reference. Other hard-coded IDs in the project still need a look. A test should inflate the facet fragment and check that it shows the sub-view layout.